The login module's third-party implementation no longer fits the rest of the app. It still depends on the old callback type, the old WeChat request helper, the old third-party login manager and the old interface location. Callers such as the login presenter already pass `ApiObserver` callbacks. The goal is for fetching the WeChat and QQ profile of a user who signed in through those services to build and work against the current networking and QQ pieces again. Registration pre-fills from this profile, so this matters.

Right now `ThirdPartyLoginApiImpl` has two jobs. `getWeChatUserInfo` takes `thirdToken` and `thirdUserKey` from `tokenBean.thirdPartyTk` and calls the static `WeChatApi.getWeChatUserInfo` with an empty third argument and an `ApiCallback`. `getQqUserInfo` builds a Tencent `UserInfo` from `NanApplication.appContext` and `ThirdLoginManager.getInstance().getQqToken()`, then reports back through an `IUiListener`. The old references go to `core.net.callback.ApiCallback`, `module.login.api.ThirdPartyLoginApi`, `module.login.third.ThirdLoginManager` and `wxapi.WeChatApi`. Meanwhile the presenter already hands in `ApiObserver` instances. So the implementation and its callers disagree on the callback type, and that is the break.

I'm keeping the fix as a straight retarget, not a redesign. The interface moves to `module.login.contract`, where `LoginApi` now extends it. The callback parameter becomes `ApiObserver` from `net.callback`. The WeChat call goes through `WeChatUserInfoRequest` with the same arguments. The QQ `UserInfo` is built from `QqShareManager.getInstance().getShareApi()`. I could add an adapter that wraps `ApiObserver` into the old `ApiCallback` so the old helpers survive. But that keeps two callback types alive. `LoginApiImpl` already follows the same move, so mirroring it keeps the two copies of these methods identical.

The main risk is the QQ path. I still need to confirm that `getShareApi()` yields what the `UserInfo` constructor expects, and that it reflects the session created at QQ login. If it doesn't, the profile call could fail or return another account. The `IUiListener` body should stay as it is. `LoginApiImpl` duplicates these two methods, so both have to change together.

A test should check three things:
- the WeChat request gets `thirdToken`, `thirdUserKey` and the empty string in that order;
- completion and error on the QQ listener reach the `ApiObserver`;
- both implementations satisfy the contract interfaces.